On the task detail screen, every uploaded picture shows up three times in a row. This inflates the list and the numbering. Also, when an item has no title, the row goes blank instead of showing the "没有描述" placeholder. Each picture should appear once, and untitled items should keep the placeholder text.

Where the fragment builds dataList, it skips entries with an empty url. For the rest, it creates one TaskItemBean and adds that same instance three times. The adapter renders one row per list entry, so each image shows three times and indexTv counts 1, 2, 3 for a single picture. The fix is to add the bean once. Nothing suggests the repetition was intended, for example as filler for a grid, so I am not keeping it in another form.

In convert, the row first sets the title to "没有描述" and then unconditionally overwrites it with o.getTitle(). A null or empty title therefore wipes out the placeholder. I will keep the placeholder and replace it only when TextUtils.isEmpty says the title has text. Because the placeholder is set on every bind, recycled rows still reset correctly.

A test should check two things. First, N non-empty urls yield exactly N rows numbered 1..N, with empty urls skipped. Second, an item with a null or empty title shows "没有描述", and a titled item shows its own title.